The booking search view model no longer builds. Several of its imports point at packages that have been moved: the network callbacks, the search group type, and the Result wrapper. It also still calls Java-style getters on node ids and booking tickets, which now expose Kotlin properties, and it uses an old name for the booking network stats parameters class. The screen should compile and behave exactly as before against the reorganised modules. Saving recent nodes, the expired-ticket countdown and the network trip search must all keep working unchanged.

Right now SearchBookingViewModel imports NetworkCallback and NodeSequenceCallback from app.network, SearchGroupType from app.search, and Result from app.usecase. It reads the selected SystemLayerNodeId through getNode(), getSystemId() and getLayerId() before saving it in the background. It reads getDelayTimeExpiredTicket() on the first booking ticket before starting the countdown. For the trip search it builds BookingNetworkStatsUseCase.NetworkStatsParameters. The neighbouring booking code is moving the same way. The host fragment now assigns directionFromTo as a property instead of calling a setter. The history fragment has switched to showBanner and SpacingDecoration. I'm updating this view model to match the new package layout and the property-style model API.

The fix is a rename, not a behaviour change. The callbacks come from app.callback, SearchGroupType from app.dnd, and Result from the top-level usecase package. The id's node, systemId and layerId are read as properties, and the ticket's delayTimeExpiredTicket likewise. The use case is called with BookingNetworkStatsUseCase.Parameters, whose argument order stays systemIds, source, destination, date. The null handling has to stay the same. The save step still runs only when id and its node are both non-null, on Dispatchers.IO inside viewModelScope. The countdown still returns early from onEach when there is no ticket or no expiry value. I could wrap the old getters behind extension functions, but that would keep two names alive for the same thing.

I still need to check that the other files that used the old packages are updated too. Tests should pin down that a non-null node is saved with its system and layer ids. They should also check that a null expiry skips the countdown, and that the network search still sends its result to handleTripResult.